The test helper that types text as host keys handles printable characters and '\n' as Enter, but it has no way to press Delete/Backspace. Screen-capture scripts need to erase typed text, for example in a text field, so '\b' in a "text:" entry should send Delete.

Right now type() loads the virtual keyboard's KeyCharacterMap and passes the whole string to getEvents in one call. It dispatches every resulting KeyEvent to the activity and then runs one frame. The character map turns '\n' into Enter, but I don't expect it to give a sensible event sequence for '\b'. It may well return null for the whole array, which would break every other character in the string along with it. So I'll walk the string one char at a time. For '\b' I build a KEYCODE_DEL ACTION_DOWN event myself. For everything else I call getEvents on that single char. The single frame at the end stays as it is.

Launch parses the script entries, so it has to turn a literal "\b" into the '\b' character the same way it already does for "\n". The doc comments in both places need to mention it too. A test should type a few characters followed by '\b' into a field and check that the last character is gone.